The NOAA weather serializers, including the one for integer values with a valid time, are written against an in-house serialization layer: ValueSerializer, GeneratedValueSerializer, BaseStructureEncoder and related types in the descriptors, encoding and serial packages. The rest of the app is moving onto the standard kotlinx.serialization runtime, and these hand-written serializers cannot plug into it. They need to become real kotlinx.serialization serializers. Their encoding output must stay the same, with the same element indices and the same child serializers, so that NOAA responses keep serializing and deserializing exactly as they do now.

Right now IntValueSerializer implements GeneratedValueSerializer. Its ensureInitialized hook does nothing. In serialize it casts the structure encoder to BaseStructureEncoder and calls encodeIntElement(index, value, descriptor), with the descriptor passed last. It then writes validTime at index 1 through ValidTimeSerializer.INSTANCE. childSerializers returns a ValueSerializer array of IntSerializer and ValidTimeSerializer. None of these types belong to kotlinx.serialization, which is why kotlinx can't accept this serializer.

The plan is to implement kotlinx's GeneratedSerializer and take SerialDescriptor, Decoder, Encoder, CompositeEncoder, UnknownFieldException, KSerializer and IntSerializer from kotlinx packages. GeneratedSerializer requires typeParametersSerializers. IntValue is not generic, so that method should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same array generated code uses for non-generic classes. That replaces the empty ensureInitialized. The main trap is argument order. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. A mechanical import swap would either fail to compile or, in some other call, shift the arguments around. encodeSerializableElement already uses the (descriptor, index, serializer, value) order, so those calls only need the new cast. childSerializers must keep the same order (Int, then ValidTime) with KSerializer as the element type. I'm leaving GeneratedDescriptor from serialinternal alone, though I should confirm it implements kotlinx's SerialDescriptor.

The sibling serializers need the same treatment. GridPointProperties has the same encodeIntElement reordering. In Percentages, shouldEncodeElementDefault gains the element index, 2. PercentagesSerializer's singleton is also renamed to INSTANCE, so any references to the old name have to be updated. ValidTimeSerializer must itself be a KSerializer for the child arrays to type-check. That probably happens in a file I haven't opened yet and needs checking. A test should round-trip an IntValue through a kotlinx Json instance. It should confirm that value lands at index 0 and validTime at index 1, and that descriptor element names and ordering are unchanged.